The plan-creation tests cover typing a title, saving, and refusing an empty title. They do not cover the pickers a user reaches from the create screen: the repeat rule, participants from the contacts directory, a place on the map, and an attached photo. Any of these could break and the suite would still pass. Each picker should get an end-to-end test: open it from the create screen, make a choice, come back, see the choice on screen, save, and then check that the plan stored on the server holds that choice, including any uploaded file.

Today this test class drives the create screen through `openCreate`, types into `create_plan_edit`, taps "完成", and reads the saved plan back through `planTitled`. The existing cases only touch fields that live on the create screen itself. Every picker is a separate activity that hands a result back, and the save has to carry that result to the server. A break anywhere in that round trip is invisible right now. So I am adding one test per picker, each checked at two points: the create screen shows the choice, and the server's stored plan holds the right value.

For the repeat rule, the test taps `create_plan_repeat_iv`, waits for `RepeatSettingActivity`, and picks "每天". That screen returns through its toolbar's up arrow rather than a confirm button. The device harness has no direct way to hit the navigation button, so I am adding a small `tapUp` helper to `PlanScreens`. It finds `R.id.toolbar` and taps its `mNavButtonView`, reached through reflection. That field name is an internal of the appcompat Toolbar, so the helper could break if the library changes. Keeping it in one shared place limits that risk. The test then expects "每天重复，一直重复" on the create screen and `dupConfig` equal to 1 on the stored plan.

Participants need a signed-in user and a loaded directory. The test signs in, opens "通讯录", and waits until `ContactsCompanyDao` holds two companies before it goes to the plan tab. Then it walks company, then "技术部", then "王强" inside `ContactSelectMultiActivity`. It goes back to the root through "已选(1)人" and confirms with "确定(1)". I expect the stored `userId` to be "u3,u1". My reading is that this is the picked person followed by the creator, which fixes the order the save uses. I should check that against the server fixture's user ids before I rely on it.

The map picker needs a location fix and nearby places. I feed a GPS fix through Robolectric's shadow `LocationManager`, with the provider enabled and the location simulated. I seed two places through `Places.add`: "市民之家", and "火车站" as a second one. The test waits for "火车站" to appear, which proves the list filled in, then taps "市民之家". It asserts the stored `address`, and `latitude` within 1e-9 of 34.752, so that a coordinate gets checked along with the name. `Places.clear()` at the end keeps the seeded places from leaking into later tests.

For the attachment, `MediaFiles.install` and `MediaFiles.put` set up one image, "whiteboard.jpg". The test opens `FileSelectActivity` from `create_plan_add_file` and switches to the album tab by its string resource rather than a literal. It ticks `cb_file_case` and confirms with `muc_file_select_btn`. After saving, it finds the plan's id and looks in the server's "attachments" collection for a row whose `busiDataId` matches. This proves the upload happened and was linked to this plan, not just that a file name was shown.

Alongside this work the plan tab's week view is not reachable. `PlanFragment`'s popup has no listener on `window_plan_week`, so I am wiring it to dismiss the popup and switch to `weekFragment`. A week-view test belongs in `PlanViewsTest`. It should pin down the Monday-to-Sunday range header, the recurring "14:00 部门周例会", and the "本周共N个日程" summary.